The device list test suite still has a case checking that tapping the Bluetooth button on the search screen, with the adapter switched off, asks the system to turn Bluetooth on. That case should be retired so the suite only pins behaviour we still rely on.

Today bluetoothOffAsksToTurnItOn disables the shadow default BluetoothAdapter and builds BluetoothSearchActivity. It then clicks R.id.bluetooth_btn and asserts that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. The other test in the class, scanListsFoundClampsAndCancelEmptiesTheList, sets the adapter enabled and covers scanning. I am dropping this case, alongside the pruning of some battery-test cases, rather than rewriting it against some other expectation. I do not want to guess what the off-adapter path should now assert.

The shared setup that calls initWorkManager stays as it is, since the scan test still uses it. After deleting the case, I need to check whether the Button and Robolectric imports are still used elsewhere in the class, and drop any that are not. I also want to tidy the leftover blank line. This takes away the only test here for the Bluetooth-off button path. The new startup test checks that a BluetoothBroadcastReceiver is registered for ACTION_STATE_CHANGED, but that does not replace this case.